When a ShowMessage terminal runs for more than one actor, every tip attaches to whichever actor ran it first, and a configured target object is never mapped to the running actor's clone. Each run should anchor its tip to the right actor.

Today execute() only acts when targetRef is not -1 and targetObject is still null. Inside that branch the ternary checks targetObject again, and it is always null there, so it always assigns the current actor into the targetObject field. From then on the field is set, so later executions skip the branch and reuse that first actor. When targetObject is configured up front, getCloneOf is never called, so the tip attaches to the template object rather than to the actor's clone of it. The cause is storing a per-execution result in shared state on the terminal.

I'll work out the target in a local on each call and leave the field untouched. If targetRef is -1 the target is null. Otherwise it is actor.getCloneOf(targetObject) when an object is configured, or the actor itself. Both addTip overloads receive that local. One change in behaviour: with targetRef at -1 and a targetObject set, null is now passed instead of the stored object. A test should run one instance for two different actors and check that each tip gets its own actor or clone, and that targetRef -1 gives no target.